Toast messages across the app are shown through several unrelated helpers: an oddly named class `com.b.a.e`, `Toaster` and `ToastHelper`. We want every toast, including the empty-tag warning in the score fragment, to go through one shared toast utility in the bridge library, so that styling and initialisation live in one place.

In BaseScoreFragment, when `activityTag` is empty, the code calls `e.a("数据为空")` from `com.b.a.e` and returns before asking `ScorePresenterImpl` to load the original paper. What that class does is unclear from its name. The same helper is set up in the application with `e.a(this, new InitOptions())`, and other screens use `Toaster` or `ToastHelper` instead. So the app has several toast entry points, each with its own initialisation and style. I am moving every call site to `ToastUtil` in `com.alnevel.library.bridge.view`, with `InitOptions` carrying gravity, offset and duration. A single utility is easier to maintain than wrapping each of the old helpers.

In this file I drop the `com.b.a.e` import and call `ToastUtil.show` with the same string. The early return stays, so behaviour only changes in which toast is shown. I need to check that `ToastUtil` is already imported here, or add the import. The application init, UserFragment, UserPresenterImpl, ScoreActivity and ScoreMenuAdapter all move to the same utility. A test should confirm that an empty tag shows the message and never reaches `loadOriginalPaper`.